The working memory manager's interface is being reworked around recorded plans, and the environment signal processor still relies on the old entry count to notice that working memory changed. It should track changes through the manager's new interface and keep passing signals through unchanged.

Today the processor stores `PhysicalWorkingMemoryManager.getCount()` in a static field when the class loads. On each call it compares that stored value with the current count. Whichever way the comparison goes, it returns the signal untouched. A finally block then re-reads the count, so every call leaves the field matching what the manager reports at that moment. The manager is being reorganized: history calls become plan-recording or plan-copy calls in the output and can't-carry-out processors. In that reorganization the count query is probably replaced by a counter of additions, so this class has to follow.

I'll switch all three reads (the static initializer, the comparison and the finally) to `getAddCounter()`. I'm changing all three so the stored value and the compared value always come from the same source. A counter of additions, if it only grows, would also catch an add followed by a removal, which a plain size check misses. I should still check how the manager implements it. Other callers of the old count need a look too. A test should pin down that the signal comes back identical, and that after one call the field matches `getAddCounter()`, including when an addition happens between calls.